Several Compose screens, including the skeleton loader for account details and a number of other loading and placeholder screens, store the result of `startRestartGroup` in a local typed as the concrete `ComposerImpl` rather than the `Composer` type it comes from. That ties these composables to one runtime implementation and probably stops them compiling against the current runtime API. I want every such composable to work with whatever `Composer` it is given. Their layout, shimmer placeholders and skip/recompose behaviour must stay exactly as they are, so the loading screens build again without any visible change.

In each composable here, such as `SkeletonScreen`, `SkeletonHeader`, `SkeletonList`, `SkeletonCard` and `SkeletonFooter`, the first thing that happens is a call to `composer.startRestartGroup(key)` on the incoming `Composer`. The result goes into a local declared as `ComposerImpl`. After that, every call on the local goes through the restart-group receiver: `A(...)` for the skip check, `q(modifier)` for modifier change detection, and calls like `H`, `J`, `t`, `s` and `m` in the sibling files. The declared type is the problem. The receiver is `Composer`, and storing its result as the implementation class needs that exact type to be returned. That holds only when the API returns the concrete class, and it breaks the build once it doesn't.

One fix the code suggests is an explicit cast to `ComposerImpl`. I am not doing that. It keeps the coupling, and it would throw at runtime if a different `Composer` ever arrived, for example a test double. Widening each local to `Composer` is the smaller and more honest change. Nothing about the group keys, the `changed`/dirty bit arithmetic or the arguments passed to `A` changes. So the skip logic stays identical, including the cases where `(i & 3) != 2` or `i != 0` decide whether content is emitted.

What I still need to confirm is that every method these bodies call on the local (`A`, `q`, `H`, `J`, `t`, `s`, `m` and whatever the remaining bodies use) is declared on `Composer` and not only on the implementation. I also need to check that no helper further down takes a `ComposerImpl` parameter the local is passed into. `SkeletonStyles.shimmerColor` and `RowKt.a` receive `composer2` and probably take `Composer`, but I should check. The same type change has to go into every file that uses this pattern: the loading placeholder, the placeholder columns, interop view composables, onboarding content, the skeleton blocks, storefront skeleton screens and layout previews. I'm also adding the `CompositionLocalMap` import to each of these files alike. Whether a given file actually refers to it needs a look, because an unused import would only be noise.

For tests, the main check is that the module compiles. Beyond that, a composition test of the skeleton screens should confirm the same placeholder count and sizes. It should also confirm that a second composition with unchanged inputs still skips.